Two Facebook flows misbehave and need fixing. If the device is rotated while the Facebook login screen is up, login should still happen exactly once and finish that screen. If the system restores that screen from saved state, it should close instead of starting login again. Friend lists are also unreliable: when two play-friends requests overlap, each caller should receive its own result. Fetching twice with the same helper should not return the friends twice. Both problems lead to duplicate logins, callbacks going to the wrong caller, or inflated friend lists for games using the SDK.

In FbPlayFriendsHelper the handler is a static field. Building a second helper replaces the handler, so every live instance then posts its results through the newest one. That is how two overlapping getMyFbPlayFriends calls can end up answering the wrong recorder. The helper's `friends` list is also owned by the instance, and handleFriendsInfo only appends to it, so calling getFbPlayFriendsAsync a second time on the same helper returns the first set plus a duplicate.

I am making the handler an instance field so each helper posts through its own handler. I considered keeping it static and routing by some caller key, but nothing in the helper needs sharing. The static field is exactly what causes the cross-talk. For the duplicates, handleFriendsInfo should start each fetch with a fresh ArrayList rather than clearing the existing one. Clearing would mutate a list that an earlier callback may still be holding.

On the login side, the test builds FbUtilActivity from the intent that login(false) starts and then applies a configuration change that flips the orientation. It expects the same activity instance back, a successful callback, and the activity finishing. That means the screen must handle the rotation itself, probably through a manifest configChanges declaration, rather than being recreated and starting login a second time. I still need to check how FbUtilActivity starts the Facebook login today and where that is declared. A screen created with a non-null saved Bundle should finish straight away instead of repeating login. The original caller's callback has already been answered or belongs to the lost instance.

Edge cases I need to cover:
- Rotation must not fire the callback twice.
- A restored screen must finish even though its intent is identical to the first one.
- Two helpers fetching at the same time must not affect each other.
- A sequential second fetch on one helper must report the same count as the first, not double it.
- The shared error object is still reused across callbacks, so I need to check that it doesn't reintroduce cross-talk.

The tests should fix these behaviors precisely. The rotation test asserts assertSame on the activity across configurationChange, a non-null success, and isFinishing. It then builds a second activity with setup(new Bundle()) and asserts that it is finishing. The friends test logs in two users, fires two getMyFbPlayFriends calls back to back, and asserts each recorder gets the same non-zero count. It then calls getFbPlayFriendsAsync twice on one helper, waits until calls reaches 2, and checks the size still equals that count.